Form POSTs sent through the HTTP API client go out with an empty body: the caller's encoded form string is dropped, so the server never receives the submitted fields. Failed responses also leave their bodies open, which can leak connections. Both need fixing.

In postForm the request body is built with an empty FormBody.Builder, and formStr is never used. Whatever the caller encodes is thrown away and the server gets an empty form. Since the caller already passes a fully encoded string, I'll wrap that string directly as a RequestBody with the application/x-www-form-urlencoded media type. I won't parse it back into FormBody pairs, because that would re-encode values that are already encoded. The FormBody import then goes unused. Callers still need a look to confirm they pass properly URL-encoded strings. An empty formStr should still give a valid empty body.

In HttpCallback, the non-success branch calls onError with the code and message but never closes the response body. That probably keeps the connection out of the pool. I'll close the body before reporting the error. A test should check that the server receives formStr byte-for-byte with the form content type. A second test should check that a non-2xx response closes its body and still calls onError with the code and message.